The shipping-address screen sends its request through calls with unclear single-letter names (com.a.a_2.b(...).a(...)), and the other network screens do the same. Nobody can read or maintain these calls. We want the address list request written against the real, readable API of the networking library. The endpoint, headers, body, priority, success handling and error toast must all behave as they do today.

Right now Selectaddress builds its POST to view_shipping_address_api.php with a chain of calls whose names tell nothing: a tag "test", an Authorization header, the JSON body, priority e.HIGH, a build step, then an anonymous g with two overloaded a methods. One takes the JSONObject response and the other takes a com.a.c.a_2 error. The chain has the same shape as a builder-style networking library: post, setTag, addHeaders, addJSONObjectBody, setPriority, build, getAsJSONObject. So I rewrite it one call for one call against AndroidNetworking, Priority, ANError and JSONObjectRequestListener. I keep it a plain rename rather than restructuring the request code, so that behavior cannot drift.

The two overloaded a callbacks become onResponse and onError, and I keep their bodies as they are. The "sTATUS" check still compares against "SUCCESS". The error path still dismisses the progress dialog and shows "Server Not Responding". The imports of com.a.a.e and com.a.e.g get swapped for the library ones.

Ticketnew, Cartpage, DealerList, Addaddress and Createnewticket use the same pattern and get the same treatment. Other callers probably do too and still need a look. A test should check that the request still goes to the same URL with the same header and body, and that each callback still dismisses the dialog.